The editor's thumbnail action enum is still named with a stray "2" suffix, ThumbActionType2. That name is confusing and inconsistent everywhere it is used. It should be called ThumbActionType across the codebase, with no change in behaviour for diffing, trimming or click handling.

This is a pure rename of the enum in app.editor.effects. In DraftDiffCallback, case 20 casts both ColorItemValue holders' value to ThumbActionType2 and compares getValue(). That comparison has to stay exactly the same, with only the type name changed. The same holds for the Kotlin aliases ColorFormat and EditorAction, the as? tag check in DispatchingCallback, the switch in TrimmerListTransform, the ADJUST_VOLUME check in TrimmerEventHandler and the ordinal table in EnumSwitchMaps. The comments that mention the type need updating too, so they don't go stale. A typealias or deprecated shim would keep the old name around, which defeats the purpose, so I'm renaming it in every place it is used.

Edge cases: the switch map field $SwitchMap$app$editor$effects$EditAction keeps its name and its ordinals. Any reflection or serialized use of the class name still needs a look. Tests should pin down that the constants, such as DELETE, ROTATE, TRIM, SPLIT and ADJUST_VOLUME, map the same way. Diff equality for case 20 should also be unchanged.